Across the app, screens read the signed-in user's USER_NO from the NEWTMC_USER_INFO preferences by passing a bare 0 as the mode. Readers can't tell what that number means. The mode should be stated by its named meaning, with the same behavior.

In this hotel sign-add activity, the code sets sys_logo in onCreate-time setup by calling Common.SPGet(this, 0, "NEWTMC_USER_INFO", "USER_NO"). The second argument is probably passed on as the preferences mode. A bare 0 here is a magic number. It equals Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in many activities and adapters that read USER_NO to decide company-specific UI.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. That means here and in the other hotel, ticket, train and international-ticket screens and TicketOrderUserAdapter. The value is unchanged, so behavior doesn't move. I'd rather not change SPGet's signature or add a wrapper, because that would touch every caller's semantics for a readability fix. Nothing new needs testing beyond confirming the module still compiles. A check that sys_logo still reads the stored USER_NO would pin down that nothing regressed.